The test host's click-by-visible-text cannot press entries in list views. It climbs from the matching text view to the nearest clickable ancestor, but list rows rarely are clickable, so their item listeners never fire. Tests that open a card from a list, such as "活动卡片：校园女神季", need this.

The text lookup finds a TextView whose text equals the requested string. It then walks up through parents until it reaches a view that reports isClickable(), and returns that view to be clicked. An AdapterView row usually is not clickable itself. Its clicks arrive through the list's OnItemClickListener. So the walk passes the row and stops at some unrelated clickable container, or at the top of the tree, and clicking that does nothing useful.

I'll stop the climb when the next parent is an AdapterView. At that point the current view is the row. I return a small View wrapper whose performClick computes the row's position with getPositionForView and calls performItemClick with the item id. That way the caller keeps calling performClick on whatever comes back. The alternative, making the row clickable, would steal the list's own handling. Rows that are already clickable still stop before reaching the list, as they do now. A card-list test should check that clicking the card title opens the dialog activity.